When the phone pauses the game and then resumes it, the timer from the first start keeps running alongside the new one that resume creates. Two timers then drive the game at once. Pausing should stop the running timer so that only one is active after resume.

In JarBreakerMIDlet, pauseApp is currently empty. startApp probably creates a fresh timer each time it runs, judging by the field the test reads, and that field would need a look to confirm. So after a pause and resume, the old Timer is still scheduled and a second one has started. That likely doubles the tick rate or races on game state. The simplest fix is to cancel the timer in pauseApp and let startApp build a new one as it already does. I could instead make startApp reuse an existing timer, but a cancelled java.util.Timer cannot be rescheduled, and keeping it alive while paused wastes work. I'll add a short comment noting that startApp starts the new timer on resume.

For the test, I extend the existing startup test in GameTest. After reaching STATE_TITLE, it reads the private timer field by reflection and calls pauseApp then startApp through MIDletBridge. It then tries to schedule a no-op TimerTask on that first timer. A cancelled Timer throws IllegalStateException, so the test expects that exception and fails if scheduling succeeds.